The geofencing code in this class does not build against the Google Play services location library and AndroidX that the app depends on. It refers to location, geofence, client and permission types that do not resolve, and it calls request-builder and token methods under unclear names. So store geofences cannot be fetched and registered. The class should work directly with the standard Play services location and AndroidX APIs and compile cleanly. Its behaviour should stay the same: the same permission gating, location request settings, geofence shape and connection flow, in step with the related classes.

Here is what the manager does today. The constructor stores the context and the background flag, then asks a helper for a location client and a geofence client. On API 29 and above, the prepare path goes ahead only when the background location permission check returns 0. It then reads a token through `ClassResolver`, clears the geofence list and builds a location request. The request uses priority 100, and both the interval and the fastest interval are 1000 ms. Last, it starts `FetchRegionsTask`. Once that task has region definitions, it builds one geofence per region that has a nonzero truncated radius and a non-empty store code, with the store code as the request id, transition types 3 and a radius truncated to whole units. `buildRequest` wraps the list with initial trigger 1. `connect` makes a new client on each call, and a failed connection is silently ignored.

The trouble is that these types and names do not match the real libraries. `PlayServicesClient`, `LocationApis`, `LocationClient`, `GeofenceClient`, `GeofenceEntry`, `GeofenceRequest`, `PermissionUtil` and `LocationUpdateListener` do not line up with what the code plainly expects. So do the request-builder calls `RemoteActionCompatParcelizer`, `read` and `MediaBrowserCompat$CustomActionResultReceiver`, and the token getter `getTokenInfo$4d6b1671`. The usage itself gives the intended API away. It calls `getLastLocation().addOnSuccessListener` on the status client, it has a builder with `addApi`, `addConnectionCallbacks` and `addOnConnectionFailedListener`, and it builds geofences with `setRequestId`, `setTransitionTypes` and `setCircularRegion`. That is the fused location provider, `GoogleApiClient`, `GeofencingClient` and `Geofence`/`GeofencingRequest` from Play services, with `ContextCompat` for permissions.

I could add a thin wrapper layer that gives those names real implementations. But that adds code with no purpose and keeps the confusion alive. It is simpler to use the library types directly: `LocationServices.getFusedLocationProviderClient` and `getGeofencingClient`, `GoogleApiClient.Builder` with `LocationServices.API`, and the real `setPriority`, `setInterval` and `setFastestInterval`. The class implements the Play services `LocationListener`. The fetch task's result type becomes `RegionDefinitions`, and its catch clauses use `ApiException` and `ResponseException`. I'll keep every argument value as it is so behaviour does not drift: priority 100, the 1000 ms intervals, transition types 3, initial trigger 1, and the permission comparison against 0.

Some edge cases need the same care. The geofence list is still rebuilt on every prepare call, so geofences from an earlier run are dropped. A region whose truncated radius is 0, or whose store code is empty, is still skipped. When the fetch catches one of its listed exceptions, `result` stays null and post-execute does nothing. I'm not changing any of that here. This task is about making the class resolve against the real APIs, not about changing what it does.

Other files have to move with this one. `GeofenceManager$5` is the connection callback the manager holds, so it must implement `GoogleApiClient.ConnectionCallbacks` and use `ContextCompat` for its permission checks. The notification service that handles transitions needs `GeofencingEvent` with `getGeofenceTransition`, and its base class and exception types must line up as well. The region API reached through `ClassResolver` has to expose `getTokenInfo` under that plain name, and I still need to check that it does. The same goes for the `RegionDefinitions`, `ApiException` and `ResponseException` types in the `o` package.

A test should fix the location request at priority 100 with both intervals at 1000 ms. It should check that `buildRequest` produces initial trigger 1 and holds exactly the collected geofences. For a sample region list, it should confirm that each geofence uses the store code as its request id, transition types 3 and the truncated radius, and that regions with a zero radius or an empty store code produce nothing. It should also check that a failed fetch leaves no geofences and triggers no connect.